In the shop list, if I pick a filter option under one category (for example "4人餐" under food) and then switch to another category such as 电影 and set only a max price, the earlier category's option must not carry over. The new category should keep showing its shops, like 星光影城(中关村店). I want this behaviour pinned so it cannot quietly regress.

The filter panel is shared across categories, but some options, like the "4人餐" party-size choice, only mean something under food. If that selection stays in the filter state after switching to 电影, combining it with a new price limit could filter the cinema list down to nothing. I am not changing production code here. I am adding a regression test in CategorySlideDrawerActivityTest that drives the real UI. First it proves the food option takes effect: 悦享自助餐厅 disappears. Then it opens tv_all_category, picks 电影, waits for 星光影城(中关村店), opens Filter, types 100 into edit_max_price and submits.

The subtle part is timing. The cinema is already on screen before submit, so checking right away could pass against the stale list. I call Screens.settle(500) first so the reload after submit has a chance to land, and only then wait up to 5000 ms for the cinema. The assertion pins that the price-only filter under 电影 keeps its shop, which would fail if the food option leaked through. Whether the current code actually clears the option still needs a look.